ChatDataManager's cached user id is captured once, when its companion object is first initialised. After a logout and a login as a different user, chat data keeps being attributed to the previous account. The id should always reflect the user who is logged in now.

Right now `mUid` is a `val` in the companion object. It is assigned in the companion's `init` block from `UserInfo.getUserInfo().userId`. That block runs once per process, the first time the companion is touched, so a user switch later in the same session leaves `mUid` pointing at the old account. Its own KDoc says as much. Any code that keys DAO queries or inserts on `mUid` probably then reads or writes the wrong user's data.

The simplest fix is to turn `mUid` into a computed property whose getter reads `UserInfo.getUserInfo().userId` on every access, and to drop the `init` block. I considered resetting a mutable field on login, but that depends on every login path remembering to do it. The getter keeps the public type and name, so callers don't change. The KDoc needs to describe the new behaviour. One thing to check is what `getUserInfo()` returns when nobody is logged in, since `mUid` now tracks that state as well. A test should log in as one user, read `mUid`, switch to another user, and assert that the value changes.